Several things on the location screen misbehave. When the device list empties and the map is cleared, the watch's pin does not come back once a device is shown again. Tapping the locate toggle to centre my phone opens Gaode navigation as if I had pressed navigate. Tapping a pin shows no info window. Shared locations often arrive empty in chat or mail apps. After the map type is changed in settings, pause, save, low-memory and destroy are sent to a map view that was never created. All of these should behave as users expect.

The clearing path calls aMap.clear() or googleMap.clear() but keeps aMapMark, googleMark and myGoogleMark pointing at markers the map no longer holds. The refresh code probably updates an existing marker when that field is non-null and only adds a new one when it is null. In that case a stale reference makes refreshDeviceInfo move an invisible marker, and the pin never reappears. So I null those fields right after each clear. Then the next refresh builds fresh markers, with no need to check whether a marker object is still attached.

Navigation on AMap runs through the my-location callback. The navigate button calls startAMapLocation(false), and onMyLocationChange stores the first fix in both coordinate types, switches locating off, and calls navigation() every time. Any other path that turns on my-location, such as the locate toggle on modelLinear, therefore also opens navigation. Reading intent from the startAMapLocation argument is not reliable, because the callback has no access to it. I add a boolean that the navigate button sets just before starting location. The callback consumes and clears it, and navigates only when it was set. The Google branch calls navigation() directly and stays as it is. An edge case: if the button is pressed and no fix ever arrives, the flag stays set. The next fix, even one from the toggle, would then start navigation. That seems acceptable, but I should check whether startAMapLocation has a failure path where clearing the flag would be better.

The marker click listener returns true to stop the camera moving, and as the current comment says, that also suppresses the info window. Returning false would bring the camera jump back. So I keep returning true, call marker.showInfoWindow() myself, and reword the comment.

The share intent puts a Uri into EXTRA_HTML_TEXT and sets no EXTRA_TEXT. Receivers that read plain text get nothing, and some may not accept a Uri where they expect text. I put the same link string into EXTRA_TEXT and into EXTRA_HTML_TEXT as a plain string. The subject, title, type and chooser stay unchanged.

For the lifecycle, onResume re-reads MapType from SharedPref. onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy then all branch on mapType. initData only built one view, chosen by mapType at that moment. After a settings change, these calls go to the view that was never initialised. Some are wrapped in try/catch, but onDestroy and onLowMemory are not. Re-reading the preference is still useful for other logic, so I don't drop it. Instead I record the type in initData and branch the lifecycle forwarding on that recorded value. I also update the onResume comment to say the lifecycle calls stay with the created view.

Tests should pin down three things. First, after clearDeviceInfo and refreshDeviceInfo with the current device, a pin at the watch's latitude is drawn again. Second, with location permissions granted and a fed position, clicking modelLinear centres the map on the phone and starts no activity for the com.autonavi.minimap package. Third, the existing navigate test still reaches Gaode with the dlat/dlon coordinates, which proves the flag path still works.